The wallet tests carry internal job codes (J78, J79) in their class doc and test comments. These codes mean nothing to someone reading the tests without the planning sheet they came from, and they will go stale if the numbering changes. The comments should describe what each test checks in plain words, with no tracking numbers, so the tests explain themselves.

WalletJobsTest has a class doc that reads "J78 balance and history, J79 withdraw to Alipay". Each test comment also opens with a job code: balanceAndHistory with J78, and withdrawAll and withdrawRefusals with J79. The words after each code already describe the behaviour well: the balance and ledger rows, a full withdrawal that keeps the request and debits the balance, and the refusals for an amount over the balance or a missing name or account. So the codes add nothing but a link to an outside list. I will strip the codes and keep the descriptions, starting each comment with a capital letter, and call the last one "Refusals".

Nothing here changes test logic. The assertions, the waitFor conditions and the test names stay as they are, so the test results should not change. Similar codes probably appear in other job test classes, and I will want to clean those the same way so the project stays consistent. A repository-wide search for the "J" plus number pattern in comments should show where else this applies. There is no new behaviour for a test to pin down. It is enough that the suite still compiles and passes.